The Kkua fetcher plugin no longer builds against UserAgentBuilder because it calls methods that probably no longer exist there under those names. It should call the builder's current API and still return the same value half of the pair, so the plugin compiles and keeps producing its string.

Right now the plugin gets the UserAgentBuilder instance and opens trace 133749. It serializes the result of builder.getKkuaParams(context) with KKUAUtil.serialize, then passes that and KKUA_PACKAGE_NAME to the static UserAgentBuilder.buildKkuaPair and keeps only .second. The problem is probably that UserAgentBuilder now exposes these operations as buildParams and the static encryptPayload, so the old calls no longer resolve. I need to confirm those signatures before relying on them. The smallest fix is to retarget the two calls and leave the rest alone. That keeps the package name argument, the serialization step, the cast to String and the use of only .second. I won't add a wrapper or an adapter in the builder.

The trace calls stay exactly where they are, with 133749 closing before 39308 so the entries and exits stay nested. I still need to search the project for any other callers of the old names. A test should check that the plugin returns the .second half of what encryptPayload produces for KKUA_PACKAGE_NAME and the serialized params. It should also check that the trace calls stay properly paired.